Debug logging is done through two small helpers, LogHelper.logDebug and LogDebugHelper.logDebug, which take a prefix, a value and the tag last. That is the reverse of the usual Android order, and two helpers do the same job. The web fragment, dialogs, adapters, view models and the chat activity all go through them. I want every one of these calls replaced with plain Android logging that keeps the same tag and message text. The code then reads like normal Android code, and these classes no longer depend on the helpers.

In this fragment, five places log through the helpers. They are the callBackLiveData observer, onPageStarted and onPageFinished in the WebViewClient, the JavascriptInterface invoke method, and the unread-count callback. Four use LogHelper.logDebug with a string value, and one uses LogDebugHelper.logDebug with the int i. Each passes a prefix such as "invoke: ", then the value, then TAG. The message these produce is probably the prefix followed by the value, under the given tag. That is exactly what Log.d(TAG, prefix + value) gives, so I rewrite each call that way and drop the two unnamed imports. I leave JsonPostBuilder and MapBuilder imported, because the file still uses them.

I could keep one helper and delete the other. But the helper's argument order is the very thing that makes it awkward, and a direct Log.d call costs nothing. So I replace both, here and in GuidePage2Dialog, MyAlertDialogPayBack, HomeFragmentWishListViewModel, HomeFragmentGoods, MqttChatRvActivity and the two list adapters. The adapters pass a literal tag, "TAGeeeeeeeeeeee", and the activity passes "Mango". I keep those strings as the tag argument so that log filters still match.

I need to check whether android.util.Log is already imported in this fragment and in the dialogs and view model. The two adapters clearly need the import added. One edge case is that string concatenation turns a null url or data into "null", not an exception, which is fine for logging. The int is simply concatenated. I still need to look at whether the helpers only logged in debug builds. If they did, these calls would now also run in release builds, and I should find out whether that matters, for instance through release build settings. No behavior beyond logging changes, so a test really only has to pin down two things: the module compiles, and nothing in these classes still refers to LogHelper or LogDebugHelper.